The OTC order transfer screen no longer matches the helpers and navigation it depends on, and several interactions misbehave. Tapping a payment QR code does nothing. Back navigation should return to the OTC home container. The chat button should open the order's chat screen. The payment-method picker should offer only the methods attached to this order and switch to the one picked. The screen also needs to work again with the current colour, text-highlight, clipboard and status-bar helpers. Buyers use this screen in the middle of a trade, so every one of these actions has to work.

On back, the fragment replaces itself with `OtcHomeFragment.newFragment()`. The pay-way row opens a `PayWaySheetDialogFragment` seeded with `paymentMethod?.payMethodTypeId`. The chat button calls `openOtcChatRoom` with asset symbols and a logo URL. The QR-code click calls `ImageUtils.newViewImageFragment(it.value, true)` but throws away the result. That is why tapping a QR code does nothing: the fragment is built and never shown. The fix is to hand it to `CommonController.addFragment`. I use add rather than replace so the image viewer sits on top of the order screen.

The screen also calls `colorToHexColor`, `TextUtil.highlightWithRegexMatched`, a static-style `CopyUtils.copyViewTextToClipboard(view, name)` and a `statusBarColor` property override. I will move these to `parseColorOrDefault`, `TextUtil.setHighlightText`, the copy extension called inside `with(CopyUtils)`, and an override of `getStatusBarColor()`. I still need to check that each new signature matches, especially that `BaseFragment` exposes `getStatusBarColor` as an open function and that `setHighlightText` takes the same arguments in the same order.

For the picker, I could keep the sheet and pass a type id, but that only marks a method as selected. It does not limit the list to what the order supports. The order detail already carries its payment methods. So I map `orderDetail?.paymentMethod.orEmpty()` into `OtcPayMethod` items built from colour, name and id, and open `OtcPayWayDialog` with them. The pick is matched back by `payMethodId` and passed to `viewModel.orderPayMethod`. The last two constructor arguments are a `false` and an empty string. I should confirm what those fields mean so nothing appears pre-selected by mistake. If the order detail has not loaded yet, the list is empty. The dialog probably then shows no rows, which is better than offering methods the order cannot use.

For chat, `OtcChatFragment.newFragment` needs only the order id, so I open it through `CommonController.openFragment`. The asset symbols and logo were only needed by the old helper. Because `viewModel.orderId` can be null, I wrap the call in `let`, so a missing id does nothing instead of opening a chat with no id. Back now goes to `OtcHomeContainerFragment.create("")`. I should check what the empty argument means to the container, probably which tab or asset it starts on, and whether an empty value falls back to the default.

The field-row logic stays as it is. That covers clearing the `llPay` children after the first two fixed views, and the copy button showing only when a field is copyable. Other callers in the project seem to be going through similar renames, for example the pull-to-refresh listener elsewhere, so this fragment should probably be brought in line the same way. I'll also make sure the imports match: drop the old colour helper, and add the chat, home-container and `OtcPayMethod` imports.

Tests should pin down four things. A QR-code tap must invoke `addFragment` with the image viewer. Picking a method in the pay-way dialog must call `orderPayMethod` with that method's id, and the list must contain exactly the order's methods. The chat button must open the chat fragment only when an order id exists. Back must go to the home container. A quick manual check should also confirm that the pay-colour swatch falls back sensibly when the colour string is malformed.